The after-sale picture group and related after-sale UI still depend on the old dimension helper and the component-level size utility. These are being retired in favour of the shared density and number utilities. The after-sale widgets should move over to the shared helpers so they keep building and behaving the same once the old classes go away.

Right now AfterSalePictureGroup sets its default `spacing` with `DimenUtils.dp2px(getContext(), 10.0f)`. During measuring it takes the measured width, subtracts `(column - 1) * spacing` and the start and end padding, then splits the result per column with `SizeUtils.safeDivide(width, column, 0)`. The grid logic itself is fine. The only problem is that it calls two helper classes the codebase is moving away from. So I swap in `DensityUtils.dp2px` for the spacing and `NumberUtils.safeDivideInt` for the per-column width, and leave the arithmetic as it is. I am not rewriting the division inline, because the safe-divide helper with a fallback of 0 covers a column count of zero, and I want to keep that guarantee.

I need to confirm that `safeDivideInt` returns the fallback on a zero divisor and uses the same integer truncation as the old helper. I also need to confirm that `DensityUtils.dp2px` rounds the same way as before. Otherwise cell sizes could shift by a pixel. AfterSaleUploadDeclareDialog uses the same dp helper and needs the same swap, and other callers probably need a search too. A test should pin the per-column width for a known width, padding and column count, and check that zero columns gives a width of 0.